In HomeworkController, a couple of local names are misleading and make the homework sync code harder to follow. In saveHomeworkOnServer, the cursor holding unsynced homework rows is called as if it held media. The parameter of updateTeacherHomeworkAttachmentHomeworkConfirmationID is named after holidays, not homework. Both look like leftovers from other code and invite mistakes when someone reads or edits this path. Please rename them so they describe what they actually hold. Behaviour must stay exactly the same: same queries, same column reads, same calls into the model.

Right now saveHomeworkOnServer asks homeworkModel.getUnSyncedHomework() for a Cursor and stores it in a local called getMedia. It then walks it with moveToNext and reads columns such as homeworkConfirmationID, startDate, dueDate, subjectID, classID, sectionID, title, description, homeworkID, isFileAttached and teacherID into plain String locals. Later it checks whether ConfirmationID is empty. Separately, updateTeacherHomeworkAttachmentHomeworkConfirmationID takes a String called _holidaysConfirmationID and passes it straight to the model method of the same name. The exception handler logs through AppLogs.

None of this is wrong at runtime. The problem is readability. getMedia reads like a method name, and it suggests media or attachments, when the cursor actually holds unsynced homework rows. _holidaysConfirmationID names a different feature altogether. These names were probably copied over from similar controllers. Someone fixing a sync bug here could easily think the cursor comes from an attachment table, or that the ID belongs to holidays.

I'll rename the cursor to unsyncedHomework, which matches the model call that fills it. I'll rename the parameter to _homeworkConfirmationID, keeping the leading underscore so it matches the existing style. I'm not touching the other odd parts of the method. The capitalised locals like ConfirmationID and FK_SubjectID stay. So does the loop that keeps only the last row's values, and so does the cursor, which never appears to be closed. Changing any of those would alter behaviour or widen the edit, and this task is a naming pass only. The loop's last-row-wins behaviour might deserve its own look later, but not here.

Both renames are local in scope. The cursor variable exists only inside the try block, and the parameter name is not part of the method's call signature, so callers don't need to change. Java doesn't bind arguments by name. I just need to be thorough inside the method: every getString and getColumnIndex call in the loop, plus the moveToNext condition, must use the new name, or it won't compile. The column name strings stay untouched because they match the database schema. I should also confirm that no other getMedia references remain later in the method body.

For testing, nothing new is needed, since the behaviour doesn't change. A successful compile shows every reference was updated. Any existing test that drives saveHomeworkOnServer with one unsynced homework row should still see the same values read and the same request made. A test that calls updateTeacherHomeworkAttachmentHomeworkConfirmationID should still see the same ID passed through to homeworkModel. If no such tests exist, a quick manual sync of one homework entry is a reasonable sanity check.